The dashboard grid adapter is hard to read. Its adapter methods take a parameter called `i` for the grid position. Inside `getView`, a local named `bitmap` actually holds a `Drawable`, and the comment that goes with it also talks about a bitmap. Anyone tracing how thumbnails are cached, queued and checked against recycled views has to keep translating these names in their head. I want the position parameter and the image variable named for what they really are, with the comments matching, and the adapter's behaviour left exactly as it is.

Right now `getItem`, `getItemId` and `getView` all name their position argument `i`. In `getView` that value is used in several places. It builds the `ImageTarget`, it is stored as the thumbnail's tag so the async loader can spot a recycled view, and it is the key for `loader.cache.contains` and `loader.cache.get`. It is also assigned to `request.position` and used to index `subtitles` and `titles`. The local that takes the cache result is declared as `Drawable` but named `bitmap`, and it is passed to `setImageDrawable`. The comment there says "Assign the bitmap to the image view." The names don't match the types or the way the values are used, and that makes the tag and recycling logic harder to follow than it should be.

The fix is to rename, not restructure. I'll rename `i` to `position` in all three overrides. `BaseAdapter` uses that name for these methods, and it matches the existing comment in `getItemId` about the position doubling as the id. I'll rename `bitmap` to `drawable` and change its comment to say drawable. I'm not touching the `cached:` labeled block, even though it's unusual. Turning it into an early return or a helper method would change control flow for no gain in a purely naming task, and that's the kind of change that could quietly break the cache-hit path. The thread restart logic and the tag handling stay as they are too.

I have to be careful with names that could clash. `ImageRequest` already has a field called `position`. The new parameter is written as `request.position = position`, where the field is qualified by `request`, so nothing is shadowed. Inside `getView` the only other locals are `target`, `loader`, `request`, `subtitle`, `holder` and `newView`, so `position` and `drawable` don't collide with anything. The `Integer.valueOf(position)` tag value is unchanged, so whatever compares that tag in the loader keeps working.

Parameter names are not part of the override signature, so callers and the framework don't care about this. Nothing outside this file has to change. The `bitmap` local is only used inside `getView`, so its rename stays local too.

Since behaviour must not change, the existing behaviour is what a test should pin down. `getItemId` should return the position it is given, and `getItem` should return null. `getView` should set the title and subtitle from the arrays at that position, and hide an empty subtitle. On a cache hit it should set the cached drawable on the thumbnail. On a miss it should queue a request carrying the same position and tag the view with that position.